The sleep timer and daily reminder tools lack coverage for a realistic sequence: a setting chosen on one visit, then changed or toggled on a later visit. Tests should confirm that switching the sleep timer off and back on in a fresh screen keeps the chosen duration, and that reopening and confirming the reminder's repeat picker keeps the saved weekend choice instead of resetting it.

The existing tests touch each tool's controls within one visit. The daily reminder test saves a time and a repeat value, reopens the reminder screen, and checks that "9:30" and "周末" come back. Nothing checks what happens when the user touches these controls again on a later visit. Here the screen probably re-reads state from the service or server, and a default could overwrite what was chosen. For the sleep timer I add a new test. It starts OffService, opens MoreOffActivity, picks a duration through timer_dur and picker_ensure, and taps the checkbox. It then opens a second MoreOffActivity and taps the checkbox off and on again. It asserts that OffService.mService.isStart is true and getTime() is 10. I take 10 to be the value the picker confirms by default, but that still needs checking.

For the reminder I extend the existing test rather than write a new one. After confirming "周末" is shown, it opens the repeat picker via moreItemValue1, presses okButton without changing anything, and asserts the label is still "周末". This pins down that confirming the picker unchanged keeps the loaded selection rather than falling back to the picker's initial state.